In the profile details list, rows sometimes look wrong after scrolling or refreshing. The divider line can vanish from rows that are not first, and text colors can carry over from one row to another. Every row should look correct for its own position and content, however the list reuses its row views.

Right now onBindViewHolder hides lineView when position is 0 but never makes it visible again. Because RecyclerView reuses holders, the holder that once showed the first row keeps an invisible divider when it is bound to a later row. The text colors have the same problem. The rest of the bind method, probably in the branches for "card." keys or similar, changes keyView and valueView colors for certain rows and never puts them back, so a reused holder keeps that color. I still need to check which branches touch the colors. The fix is to reset both kinds of state at the top of every bind: set lineView to VISIBLE in an else branch, and reapply the default colors before any branch can override them.

For the defaults, I read each TextView's ColorStateList once in the RowHolder constructor, so they come from the inflated layout and theme. Hardcoding a color in every branch would copy the layout's styling into code and drop any state-based colors. A useful test scrolls a list longer than the screen and checks that every row except the first shows its divider, and that rows without special handling keep the layout's default colors.